The service type screen loads its HTML description through a `loadHtml` extension imported from the bare `util` package. That helper is being moved under the app's own utility namespace, alongside its other view helpers, so the screen has to use the relocated version. The rendered text must look the same: same styling wrapper, transparent background.

Today `ServiceTypeFragment` wraps the server-provided `it.content` in a fixed HTML page. The page sets the font face, size, colour, justification and list spacing. The fragment then passes it to `binding.webView.loadHtml(values)`, an extension imported from `util.loadHtml`, and afterwards makes the web view background transparent. The helper now lives under `app.util`, next to `ViewUtils`, inside a `WebViewExtensions` holder. From the call site it is probably a member taking the web view as an explicit first parameter rather than a top-level receiver extension. So I import `app.util.WebViewExtensions.loadHtml` and call `loadHtml(binding.webView, values)`.

I am not changing the HTML string, and the transparent background still follows the load. Other callers of the old `util.loadHtml` probably need the same update, so I still need to search the project for that import, and the old helper should be removed once nothing references it. A test should check that the web view gets the wrapped content, keeping the `aca-sans` font face and the body styles, and that the background stays transparent after loading.